Floating events drift by an hour once they are rolled or moved across a daylight-saving change: a plant-watering reminder set for 10:00 can come back at 9:00 or 11:00. The "(+Nd)" count before a due date can also be a day off when the due date falls in the other season. And if a user has refused calendar access for good, the main screen keeps asking again every time it resumes and never says why the list is empty. Events should keep their wall-clock time, day counts should match calendar days, and a refused permission should be explained instead of re-asked.

The time arithmetic now treats a day as a fixed number of milliseconds. In CalendarEvent the roll shifts startMillis and endMillis by dayMillis times the offset. The move dialog's adjustDate adds period times dayMillis or weekMillis to a saved timeInMillis. Across a daylight-saving change a calendar day is 23 or 25 hours long, so the local time of the event moves by an hour. countDays has a related fault. It divides the millisecond gap by a day's length in long arithmetic. When the gap between the two instants is an hour short of whole days, the truncation drops a day.

For the fix I let Calendar do the work. The roll adds the offset with add(DAY_OF_MONTH) to the event's end and then moves the start by the same real amount. adjustDate uses add(DAY_OF_MONTH) and add(WEEK_OF_YEAR), the same way its month and year branches already use Calendar.add. For countDays I divide as a float and round. An hour either way then lands on the right whole day, and I avoid rewriting the method around java.time, which the app may not be able to rely on.

The permission problem comes from onResume. When READ_CALENDAR is missing and shouldShowRequestPermissionRationale returns false, which also happens after a permanent refusal, it calls requestPermissions. The system refuses at once, the activity resumes, and it asks again. onRequestPermissionsResult only acts when the permission is granted. I add a per-instance flag so the activity asks once. On a denied result it shows the empty view with the rationale text and no button. A flag kept only in memory means a fresh launch asks again, and I think that is acceptable. Separately, FlevIntentService only catches IOException when it reads its log. A truncated JSON file probably throws a JsonParseException, so I catch that too and let the log start fresh.

The tests have to be independent of the date they run on, so they need a helper, otherSeason. It returns 10:00 Warsaw time on the 15th of January or July, a given number of years away, in whichever season is not today's. Both DST tests set the default zone to Europe/Warsaw and restore the old default in a finally block, so other tests are not affected. The days test builds a due event in the other season and compares computeDaysToDueDate with ChronoUnit.DAYS.between on local dates. The direction of the year shift depends on whether today is in daylight time. The point is that the millisecond gap falls an hour short of whole days, which is exactly the case truncation gets wrong.

The move test inserts an event running from 10:00 to 11:00 last year. It sets isMoveHacked, a one-day period and the day period type, then swipes right and confirms the dialog. Moving it forward to the future probably crosses at least one DST change. It then checks that dtstart still reads 10 in HOUR_OF_DAY. The permission test denies both permissions, sets the activity up, and checks that READ_CALENDAR was requested. It then feeds a denied result, clears the shadow's lastRequestedPermission through ReflectionHelpers, and pauses and resumes the activity. It asserts that no new request was made and that the empty view is visible with permission_rationale.

The service tests need the same care. The existing timed-roll assertion expects the old fixed offset, so it has to compute three calendar days in Warsaw instead. The service tests also get a matching roll test and a logging test that starts from a cut-off JSON file.